In the video call screen, the gift and charge button handlers are classes named VideoCallViewControllerInitBind3 and VideoCallViewControllerInitBind10. The names say nothing about what they do, so readers must open each class to learn which button it serves. Rename them to match their behaviour, opening the gift sheet and the coin charge sheet, with no change in what they do.

In its init binding, VideoCallViewController passes instances of two standalone Function1<View, Unit> classes to onClick. VideoCallViewControllerInitBind3 goes on voice_calling_gift. It looks up the remote user through UserManager and returns early if that user resolves to nobody, so no gift sheet opens. VideoCallViewControllerInitBind10 goes on charge_button. It shows CoinChargeBottomSheetDialog, hides charge_layout and stops a countdown that may be null. The numeric suffixes are unclear and carry no meaning. I'll name the classes for what they do, VideoCallGiftClick and VideoCallChargeClick, and keep them as separate classes instead of folding them back into lambdas. That keeps the edit to a rename, in the same style as the GiftSvgaCallback class already used beside them.

The class declarations and file names have to change along with the two call sites in this controller. Anything else that names the old classes, probably nothing, still needs a search. The behaviour stays the same, including the early return for a missing user and the null-tolerant countdown stop. A test should check that tapping the gift button with an unresolved remote user opens no sheet, and that tapping charge shows the dialog with the "video_call" tag and hides charge_layout.